The Sept2014CloneBasicFrames36 set-cloning path has no test. We need coverage showing that cloning a source tree copies unrelated CRS tables unchanged. It should also show that FRM tables for ID 38… are written out as 36…, with their forward references renumbered. Without this, a regression in bulk cloning would go unnoticed.

TransformTest builds IRIS tables under tmp with IrisTestTables helpers, but nothing exercises Sept2014CloneBasicFrames36.cloneSet(src, dest, 0) across a whole directory tree. I'll add a test that puts one CRS file and one FRM file under src/00/other, runs cloneSet from tmp/src to tmp/dest, and checks the output. The CRS file "00010"/"fu1" should simply reappear as CRS-00010-fu1.xml. The FRM for 3800001001 should come out as FRM-3600001001.xml.

The important detail is the FRM row contents. It has NUV "0" and FUV "3800000101". The test should pin that the zero NUV is left as-is rather than remapped, and that FUV becomes "3600000101". So the 38→36 prefix rewrite has to apply to frame references inside the data as well as to the file name. I parse the output with FRAMELISTDocument.Factory and read row 0 directly, rather than diffing whole files, so unrelated columns don't make the test brittle. The third argument 0 is passed as-is; I don't assert what it controls.